Across the web service classes, the select methods create a fresh ArrayList for the result variable and then overwrite it right away with the list that the actions layer returns. This throwaway allocation is noise. It suggests that an empty default matters when it never does, and it keeps an otherwise unused ArrayList import alive. In LevelService, each result list should be declared and assigned in a single step. Behaviour must not change: an empty list still gives null, and lookups by ID still serialize only exactly one match.

In LevelService there are five methods that do the same thing after the authorization check: selectAllLevelTypes, selectLevelTypeById, selectAllLevels, selectLevelById and selectLevelsByLevelType. Each builds a new ArrayList and then replaces it on the next line with the result from levelActions. The first list is never read. Fusing declaration and assignment into one statement removes that dead allocation. Once that is done, java.util.ArrayList has no remaining use in the class and its import can go, but I still need to check the rest of the class for other uses before dropping it.

One alternative the sibling classes use is to leave the variable declared without an initializer, as in List<Certificate> certificates;. That style fits places where the assignment happens later, inside a try or after branching. Here the assignment follows immediately, so a single initialized declaration is clearer. The downstream checks stay exactly as they are: size() > 0 in the "all" queries, size() >= 1 in selectLevelsByLevelType, and the exactly-one test in the by-ID lookups, together with the comments describing when null is returned.

As for edge cases, the old initializer never guarded against levelActions returning null, because it was overwritten anyway. If the actions layer can return null, the size() call would throw both before and after this change, so nothing new is exposed. Tests should pin down the existing contracts: an empty result returns null, a single by-ID match is serialized, and zero or multiple by-ID matches return null. The same cleanup applies across the other service classes, such as TeacherService, KnowledgeService, CertificateService, AdministratorService and KeyWordService.